The picture-gallery news detail screen crashes when the user taps its Back button or presses the system Back key. Most screens open it without passing a "name" extra, and the code assumes one is always there. Separately, when a reader posts a comment on a gallery, the gallery title goes to the server unencoded, while the username and comment text are URL-encoded, so titles with Chinese or special characters can arrive garbled. Back should work no matter how the screen was opened, and the comment title should be encoded like the other two values.

The screen's back-button click listener and onBackPressed both call name.equals("推送新闻"). For the push-news case this starts RecommendActivity. The comment on the listener claims name is always non-null, but most callers pass no name, so name is null and Back throws a NullPointerException. The simplest fix is to guard both places with name != null before the equals call. I'm choosing that over defaulting name to an empty string where it is read, because the guard sits right at the comparison and doesn't depend on how name is filled elsewhere. Swapping the operands would also avoid the crash, but the explicit check says more clearly that a missing name is normal. A null name falls through to the same path as any other non-push name, so the existing behaviour for that path is kept. I'll also correct the misleading comment.

In CommitData, the username and comment text pass through URLEncoder.encode with "utf-8" inside the try block, but mTitle goes to InteractHttpUntils_3 raw. The request probably builds a query string, so an unencoded Chinese title or one containing & or spaces breaks it. I'll encode the title next to the other two and pass the encoded value instead of mTitle. I'll give the local a default of "" so that if encoding throws, we send an empty title rather than an unassigned variable. If mTitle itself can be null, URLEncoder.encode would throw, so I still need to check where mTitle is set.

Tests should open the screen with no "name" extra, click Back and press the device back key, and assert that nothing crashes and RecommendActivity is not started. With "推送新闻" passed, RecommendActivity should start. A comment test should check that the title handed to the request is UTF-8 URL-encoded.